The response-list model that ReplyCard reads has been renamed across the chat code to the Portuguese naming the rest of the model already uses, and the field holding the user's own answer was renamed along with it. ReplyCard still uses the old type and field names. It also still builds its text-field updater, its send action and its two button labels from its own classes rather than the shared ones the other screens use, so it no longer compiles. Bring ReplyCard in line so it builds. Both of its modes must behave exactly as they do now: the read-only answer and the edit form.

ReplyCard is a composable body with two branches, chosen by the editing state. In the read-only branch it takes this.reply and reads its answer field. A null answer shows the fallback sentence "Você escolheu não responder." in the muted colour, and any other value is shown as stored. In the editing branch it builds a text field whose onValueChange is a remembered StateUpdateAction(20, replyText). It then adds two buttons. The first is driven by a remembered action keyed on scope, viewModel, reply and onDone. The second is a remembered SendReplyAction keyed on those plus replyTextState. Their labels come from ComposableSingletons.firstButtonLabel and secondButtonLabel.

The break comes from the model rename. RespostaList is now ListaRespostas, and its answer field is now minhaResposta. StartLoadingAction, PlanListBuilder, ScreenRenderer, CardRenderer and RankingSection are all moving to the new type in the same change, so ReplyCard is one of the last places still naming the old one. StartLoadingAction already has a constructor taking a loading state, a scope, a result state, a MainViewModel, the response list and a done callback. Its branch that sets result to true and launches ConfirmationWaiter with the trimmed text is exactly the send behaviour ReplyCard needs. I will use it instead of keeping a separate SendReplyAction. For the same reason I will take the text-field updater and the button labels from the shared StateSetter and ComposableSingletons4 entries, not keep private copies. StateSetter(20, …) and lambda9/lambda10 probably match the old behaviour and the old label text, but I still need to check that before relying on them.

The argument order needs care. StartLoadingAction's first parameter is named loading, yet ReplyCard has to pass replyTextState there, because that is what gets trimmed. ReplyCard's own loading state goes in the third slot, named result, which the action sets to true. I will keep the call order exactly as it was: replyTextState, scope, loading, viewModel, reply, onDone. I will not "fix" it to match the parameter names. I will also keep replyTextState in the remember key for the second button. The comment there explains why: without it, a stored action could keep an older state object. I will update that comment so it names the new class.

Nothing structural changes. The Q/p group pairing stays as it is, including p(true) after U() and the p(false) that closes the Q(-545520205) branch. The enabled conditions stay as they are: notLoading for the first button, and for the second, loading being false together with the n3.d_2.k0 check on the text. The flags 805306368 and 504 passed to s1_2.e and s1_2.b also stay. The null-versus-non-null test on the answer keeps its meaning under the new field name. An empty string still shows as stored, not as the fallback.

Other places probably still need a look: anything else that reads answer or level on the old type, or that uses the per-screen button-label singletons or SendReplyAction. RankingSection already moves to nivel and PlanListBuilder to levels, total and level, so the field renames are not limited to this card.

A test should check four things. First, a null minhaResposta renders the fallback sentence and a non-null one renders verbatim. Second, typing updates replyText. Third, pressing send sets loading to true and starts the confirmation with the trimmed text, the same reply and the same onDone. Fourth, the send action is rebuilt when the reply-text state object changes, so a stale state is never captured. It should also confirm that the two buttons still show their previous labels.